The cup and league tests read and set GameCanvas state through fields whose names have nothing to do with what they hold. The user's bracket slot is read as "focusIndex", the matchday's fixtures as "messageData", and the league table as "boardStates". In GameCanvas these fields are being renamed after the competition data they actually carry. Once that happens the tests will no longer find them by name. The tests need to follow the new names so they keep checking the saved bracket slot, the round results and the saved table after a restart.

The tests reach into GameCanvas through Emulator.get, getInt and set, using field names as strings. In the cup-and-league tests, the user's slot is read from "focusIndex" before a restart and compared against the same field once the saved bracket reappears at menu 114. In the league test, the round results come from "messageData" as a byte array and the table comes from "boardStates" as a byte[][]. The test then checks that the opponent's row has a 1 column equal to 3 after reloading. GameCanvas is renaming these statics to userSlot, fixtures and standings, alongside bracket, slotTeams, filledSlots and others. Because the harness looks fields up by string, the compiler will not catch stale names. The tests would only fail when run.

The fix is to swap each string for its new field name and leave the test logic alone. The types stay the same: standings is still byte[32][8], and fixtures is still a byte array. So the casts and indexing, such as results indexed up to teamCount / 2 and table[opponent][1], keep their meaning. I won't add aliases or keep the old names in GameCanvas. The whole point is that the names should describe the data, and two names for one field would hide that. The reads of "round", "teamCount", "competition" and "matchTeams" keep their names and need no change.

Other tests touch the same fields. CompetitionTest reads "frameCounter2" for the draw count and "focusIndex" for the slot, so those move to filledSlots and userSlot too. It is probably worth searching the test sources for every old name, including boardStates, messageData, focusIndex and frameCounter2, so none remains. The tests should still pin down that the slot survives a restart, that the fixtures list each team once, and that the reloaded standings keep the opponent's 3 in column 1.